The billing language screen and the other menu screens compare raw key numbers such as 23, 5, 22 and 24. Readers have to look up the key decoder to know what each number means. Key handling should say plainly which key it means, with the same behaviour as now.

In the language selection screen, keyPressed treats 23, 5 and 22 as confirm. On confirm it reads menu.getSelected() and pushes either billingInfo or noBilling. Key 24 pops back. The comment above the check just repeats the numbers. The key decoder in bluelava maps the left soft key to 23, the right soft key to 24 and FIRE to 5. Where 22 comes from still needs a look, but it is probably the select key, since every confirm check elsewhere pairs it with 5.

I'm giving the codes named constants on blDest, such as KEY_LEFTSOFTKEY, KEY_FIRE, KEY_SELECT and KEY_RIGHTSOFTKEY. The decoder returns them, and every screen compares against them. I'm not adding a local alias in each screen, because that would just spread the magic numbers around again. The constants must keep the same values, because stored behaviour and the other screens depend on matching codes. The same rename goes into CountrySelect, BillingThanks, the menus, options and paused. A test should check that each decoded physical key still triggers the same confirm or back action.